The withdrawal, WeChat-binding, card-ordering and ticket screens need data that the agent view model does not provide yet. They need the distributor's login info, the CITIC withdrawal records, a fee preview before a withdrawal, applying a cash withdrawal, the LeShua cash-out, and ordering cards for a user. The ticket screens need card-bag summaries, brand lists, per-date detail, card lists, filters, expired tickets, and checked/checking actions. Please make the view model serve all of these in one place, the same way the existing fetches work. Also, the cash condition should stop being wiped to empty when a request fails.

AgentViewModel already holds most of the agent-side state as LiveData fields, grouped by topic: withdrawal and account, bills and invoices, relation orders, and so on. Each field is filled by a small method annotated with @SuppressLint("CheckResult"). The method subscribes to an api call, assigns `it.typed()` on success, and on failure usually sets null and prints the stack trace. Several screens now read these fields directly as properties, such as `accountInfo`, `cashCondition`, `zxConfigList`, `cardList`, `actCardbagList`, `redpacketSum` and `redListData`, instead of calling getter functions. So the properties are the surface the screens depend on. The withdrawal and ticket flows still have nowhere to get their data, and that is what I need to add.

I'll add the new state to the same sections and follow the same subscribe pattern, so that every fetch behaves the same way. Under "提现与账户" I'll add a login result from `getJxsInfo`, which the bind-WeChat check reads through its wx_info. I'll also add a paged balance-record list from `getCashRecord` with a page size of 10, a withdrawal fee preview, apply-cash and LeShua cash-out results, and an exchange-order result. The one-shot outcomes (fee preview, apply cash, cash-out, exchange add) go into SingleLiveEvent rather than MutableLiveData, so a rotated screen does not replay a toast or a confirmation dialog. Under a new "票务" section I'll add one LiveData per ticket endpoint, plus fetch methods that take the request objects directly. `fetchTkFilter` is just `fetchUserTkFilter(null)`, so both the general and the per-user filter go through one path. I'll keep `applyCashResult`, `applyCashMessage`, `exchangeAddResult` and `tkCarList` private behind getter functions, because the screens that use them probably expect those getters. That is worth checking when wiring the callers.

The fee preview needs more care than a plain pass-through. When `calcCashFee` returns code "1", I copy the returned AmountWithdraw with the requested `money` and the card `pan`, using an empty string when pan is null. That way the confirm step shows exactly what the user typed and picked. Any other code shows the server's msg with ToastUtils and emits null. A network error also emits null, so the observer can always treat null as "don't continue".

The cash condition is the one existing behaviour I'm changing. Today a failed request, or a response with no data, overwrites `cashCondition` with null. The withdraw screen then falls back to a minimum of 1f even if it loaded a real minimum earlier. I'll make the field non-null in type, assign it only when `typed<CashConditionBean>().data` is present, and leave it alone on error. The last good condition then survives a flaky request. Before the first success the value is still unset, and AmountWithdrawFragment's `?: 1f` fallback still covers that case.

Other call sites need a look. Anything that observed `cashCondition` expecting a null to clear its UI will no longer get one. The screens that moved to property access must match the exact field names, for example RedEnvelopeActivity observing `redListData` rather than `balanceList`. The new imports (ToastUtils, ApplyCashBean, ExchangeAddBean, the TK request and response types, AmountWithdraw, LoginBean) must all resolve.

For tests, I'd pin down these behaviours. `fetchCashCondition` keeps the previous value when the call errors or returns no data. `checkWithdrawAmount` emits a copy carrying the given amount and pan, or "" for a null pan, on code "1", and null otherwise. `fetchUserTkFilter` passes its isUser through to TKFilterReq, while `fetchTkFilter` passes null. Each ticket fetch sets its LiveData to null on error.